The wish list view state, the paged data source factory and the wish list item model are being reshaped with new field and parameter names, and the factory's disposables are becoming a plain property. The wish list screen has to keep working against the new shapes, with unchanged behaviour.

Right now the view model maps each incoming list into state by copying the last good WishListViewState with wishListItems. If there is no good state yet, it builds a fresh one. Before any page loads, it hands the factory its disposables through setDisposables. The fields of the view state are being renamed, probably in the state class itself, so both the copy and the constructor call must use the singular wishListItem. The factory now exposes disposables as a property, so I assign it directly rather than keep a setter around. The cart info must still carry over through copy, and the null fallback must stay as it is.

In the load use case, TopsWishListItem's arguments become wishListId and topsCoreProduct. The first-entry-or-0 rule does not change, and I should check any other callers of the renamed names. Tests should check three things: state updates keep existing cart info, an empty stored list still gives id 0, and the factory has the disposables before the first page.